The cart item listener is hard to read and maintain. It depends on helpers with unclear names (h.e, h1, n.a.a.a.a.m, controller.h, R$id) and on static accessors on CartFragment, even though the standard Kotlin, AndroidX fragment and Navigation APIs already do the same work. The listener and its sibling cart and store listeners should use those well-known APIs and talk to the fragment through ordinary instance calls. User-visible behaviour must stay the same: deleting, commenting, showing an item's error, and opening the product screen from the cart.

CartFragmentItemListener is how the cart adapter calls back into CartFragment. Today onDeleteClick reaches the view model through the static CartFragment.getViewModel(fragment). onCommentClick takes a child fragment manager typed as h1 and opens an InputTextCartDialog with the product's current comment and a CartCommentListener2 tied to that product. onItemClick shows the item's error through the static CartFragment.showError if there is one. Otherwise it reads PimStoreActivity.storeTemp and navigates only when the store, its general info and its store id are all non-null. The product screen gets a bundle with productId, storeId and fromCart set to true.

The problem is readability, not behaviour. Every guard is a call to h.e with a value and its name, which is probably a not-null parameter check. The bundle comes from n.a.a.a.a.m. Navigation goes through AppExtensionsKt.findNavController and then controller.h. The child fragment manager's type is h1. None of these names say what they do. I will swap each one for the library call that states its intent: Intrinsics.checkNotNullParameter, FragmentManager, NavHostFragment.findNavController and NavController.navigate. Resource ids move from R$id to R.id. There is also a bare PimStoreActivity.Companion.getClass() call that does nothing. I will drop it and keep the direct read of storeTemp.

For the bundle I could write a small bundleOf-style helper. Writing out new Bundle() with putString for productId and storeId, then putBoolean for fromCart, is clearer and adds no new indirection. The sibling ProductErrorDialogListener and the store toolbar listeners build their bundles the same way, so it stays consistent. I also don't want to keep a project-local findNavController wrapper when NavHostFragment.findNavController is the AndroidX entry point.

The static accessors on CartFragment become instance calls: fragment.getViewModel() and fragment.showProductError(error). CartFragment has to expose both as public instance methods. That class needs a look to confirm the signatures, and to check that showProductError does what showError did. CartOrderClickLogger uses the same accessors and ProductErrorDialogListener uses getViewModel, and both must switch at the same time, or they will stop compiling. ProductErrorDialogListener's onDialogReady should also take a DialogFragment instead of the unclearly named dialog type. I will then check the AlertDialogListener interface, because it has to declare the same parameter type.

I want to keep the edge cases exactly as they are. An item with an error only shows the error and returns, without navigating. A null storeTemp, general info or store id means nothing happens. A null productId still fails the not-null check before any navigation. putString accepts null, so the two-step bundle behaves the same as the old helper for these string values. In onCommentClick, a null comment is still passed straight to the dialog, and the product is still checked under both "productId" and "product", as before.

A test should pin down onItemClick. With an error present, showProductError is called and there is no navigation. With storeTemp null, or with a null store id, nothing happens. With a full store, navigate is called with R.id.action_cartFragment_to_productFragment and a bundle holding productId, storeId and fromCart set to true. onDeleteClick should pass the offer id to the view model's removeOffer. onCommentClick should show an InputTextCartDialog built from the product's comment. Finally, a build of the whole module will catch any caller that still uses the old static CartFragment accessors.